The boss enemy class keeps its current movement heading in a field called `direction2`. The name says nothing about what the field does, and the trailing "2" hints at a first direction field that the class does not have. Anyone reading the state machine or the movement switch has to trace every assignment to learn that the field picks one of four moves: up, down, left or right. Please give this field a name that says it is the boss's movement direction. Gameplay must stay exactly the same.

In `BossEnemy`, the private int `direction2` picks how the boss moves each update. At the end of the update, a switch on it applies `moveSpeed`. Value 0 subtracts from `top`, 1 adds to `top`, 2 subtracts from `left`, and the next case presumably moves the other way horizontally. The constructor seeds the field per boss type: 2 for types 7 and 1, and 1 for types 3, 6 and 8. The state machine then rewrites it. It turns toward the player based on the sign of `playerRelativeX`, and it picks vertical moves from `playerRelativeY` thresholds of 48 and 80. Type 3 instead chooses left or right from its own `left` relative to 120.

The only problem is readability. The name `direction2` suggests a companion "direction" that would need to be kept distinct, and that companion does not exist. The value is clearly a movement heading, so `moveDirection` fits. It also sits naturally next to the existing `moveSpeed` field that the same switch uses.

I considered going further. The encodings 0 to 3 could become named constants or an enum, which would make `moveDirection = 2` self-describing. The code hints at this too, because its comments already have to spell out what "up (0)" and "down (1)" mean. I am leaving that out for now. A pure rename is mechanical and easy to verify, with no risk of changing values or switch semantics. An enum would also touch how the field is compared and defaulted. That can come later once the name is settled.

The field is private, so every use lives in this class. Those uses are the declaration, the five constructor cases, the assignments in the state-1 logic for boss types 1, 7, 6 and 8, the type-3 branch in the second state, and the movement switch. I also need to update the comment under the type 6 logic that says the value "stays as it was" between the vertical thresholds, so it names the new field. I should search the class once more for any leftover `direction2`, including in comments. Because the field is private, no other class can reference it directly. The one thing still to check is whether anything touches it by name reflectively, or whether it goes through save or serialisation code. That seems unlikely for a game object like this.

The edge cases are the ones the existing logic already has, and they must survive unchanged. For type 6, the value is deliberately kept when the vertical gap falls between 48 and 80, so the boss keeps its previous heading. For the other vertical-moving type, that middle band instead switches `state` to 2 and leaves the heading alone. In both cases the retained value is whatever was last written, and it still starts from the constructor seed. Each renamed assignment keeps the same literal value and sits in the same branch, so these behaviours carry over.

Behaviour does not change, so a useful test fixes the heading sequence for a given setup. For each boss type, construct the boss with a fixed player position, step it through several updates, and record `left` and `top` after each one. The results should match before and after the rename. The test should include a type 6 case where the vertical gap sits between 48 and 80, to confirm the heading really is retained. It should also include a type 3 case on each side of x = 120. A successful compile is the other main check.